The stories screen should play its videos through the shared feed preloader. The current story plays and loops. The stories on either side stay prepared and paused. Every loop is reported with the video's duration and the story's key, so the feature can react to it.

Today these pieces do not fit together. The player listener bridge and the attach step call preloader helpers that are private or have different names. The repeat callback is typed for a flag and a resource rather than a duration and a key. Players never repeat on their own. As a result, stories cannot use the preloader.

Right now `VideoPreloader` gets its players from `PlayerPool` with `poolSize = preloadLimit` and sets no repeat mode. It takes `onVideoRepeated` as `(Boolean, VideoResource) -> Unit`. Its preload-status control returns `null` for any index outside the window. The playback flow is built from `PlayerStateFlowProducer(...)`, folded with a `StateReducer()` instance into `PlaybackState`. Most of the helpers that the rest of the feature needs are private: `getDurationOrNull`, `getCurrentPositionOrZero`, `isStartWindow`, `prepareItem` and `DEFAULT_DELAY`.

The listener bridge now lives as a top-level `playerStateFlow` extension on `ProducerScope<PlayerEvent>`. It calls `preloader.isStartWindow(player, state)` and reaches `player.getDurationOrNull()` through `with(preloader)`. It passes a `Duration` plus the `VideoResourceKey` to `onVideoRepeated`, and its buffering debounce reads `VideoPreloader.DEFAULT_DELAY`. The attach action calls `preloader.prepareItem`. So I make those members internal, change the callback type to `(Duration, VideoResourceKey)`, and have `buildPlaybackFlow` call `playerStateFlow` directly inside the `callbackFlow`. The scan moves to `FeedPlayerState` with `StateReducer::reduce`. `observePlaybackState` and its initial value move to `FeedPlayerState` as well. The `PlayerSurfaceInstance` factories are now `createFromUrl` for the content-id case and `create` for a known media item, so `startPreload` has to follow those names.

For looping, the bridge only reports when `onMediaItemTransition` fires with `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. That happens if the player is in `REPEAT_MODE_ONE`. I could watch for `STATE_ENDED` and seek back myself, but that duplicates what ExoPlayer already does, and I would still have to compute the repeat signal. The cleaner option is to set the repeat mode once, when players are built, so every pooled player loops. That means building the pool with `PlayerPool2` and `repeatMode = Player.REPEAT_MODE_ONE`. `PlayerPool2` takes no `poolSize`, so I still need to check how it bounds the number of players. With `preloadLimit` no longer passed, the pool could otherwise grow or shrink unexpectedly.

`getTargetPreloadStatus` becomes non-nullable. Outside the window it returns `PRELOAD_STATUS_NOT_PRELOADED` instead of `null`, probably to match the control interface in the media3 version in use. Either way, it makes the intent explicit: distant items are not preloaded at all. Inside the window, indices keep `specifiedRangeLoaded(1000)`. With no focused player, the window is still centred on index 0.

Some callers change with this. `rememberVideoFeedExoplayerState` loses `actual` and gains defaults. It passes `volume = 1f` and hands `onTimeChange` over as `onVideoRepeated`. A `(Duration, Any)` lambda is assignable to `(Duration, VideoResourceKey)`, so that works, though the parameter name no longer describes what it receives. Its dispose path calls `release2()`, which still needs a look to confirm it exists and frees the pool. `StoryVideoPlayer` focuses the current story's key and composes players only within one page of the current one. A story with no media item at its index falls back to loading from its URL under the content id.

A test should cover several things. A repeat transition with a known content duration must call `onVideoRepeated` once, with that duration in milliseconds and the story's key. A duration of `C.TIME_UNSET` or `Long.MIN_VALUE` must skip the call, and so must any non-repeat transition reason. `isStartWindow` must be true when the player is not ready and the position is at most 500 ms, and false once ready. The preload status must be `specifiedRangeLoaded(1000)` inside the window and `PRELOAD_STATUS_NOT_PRELOADED` outside it. The initial `FeedPlayerState` must carry the key and `isVolumeZero()`.